Tapping "switch account" in the floating-menu home page logs the player out as soon as the row is tapped, even if they then cancel the confirm dialog. After cancelling, the player should stay logged in. The floating button should still show, and the play-time check should still run when the game resumes.

In HomeFragment's click handler, the lin_otherusn/txt_otherusn branch sets controller.loggedIn to false and controller.switchingAccount to true. It does both before showing the confirm dialog built from buildDialogButtons(2). So loggedIn is cleared no matter which button the player picks. If they cancel, the controller thinks nobody is logged in. On resume it probably skips the playTime.do check and may drop the floating button. The fix is to stop clearing loggedIn at tap time. Releasing the login should be left to the confirm action. I still need to check that the confirm callback really does that, and add it there if not.

I keep switchingAccount set on tap, because other code may rely on it before the dialog closes. I update the comment so it describes one flag.

A test should log in, tap lin_otherusn, and press the negative button. Then it pauses and resumes the game and waits for a new playTime.do request. It asserts that loggedIn is still true, that the button is attached to the window, and that Cocos2dxHelper.restarts is zero.